Opening a document from the web app can break for good. If the download stops partway, because the connection drops or the server cuts the stream, a truncated file stays at the local path. Later attempts open that broken file instead of fetching it again. Separately, when the business-card recognition screen returns without a result and without any data, the app crashes instead of showing its error toast. Both cases should fail gracefully, and the next open should retry the download.

The download branch writes the response into the FileOutputStream for this.filePath, which comes from MainActivity.getFormatFilename(url). The stream and the HttpURLConnection are locals scoped to the try block. Any exception jumps to a catch that only returns false. The stream stays open, the connection is never disconnected, and the partial file stays on disk under the same name. I expect the open logic checks for that existing file and reuses it, so one broken download poisons every later open. To fix this I hoist f and conn out of the try so the catch can reach them. In the catch I close the stream quietly, ignoring an IOException from that close, disconnect if a connection exists, and then delete the file. The file must be closed before the delete, and either reference may still be null if the failure came early, for example from a bad URL. I only delete on failure, not in a finally, because a finished file must survive.

In onActivityResult for REQ_CODE_APP_REG_ENT, a non-OK result can arrive with a null Intent, which throws a NullPointerException. I fall back to error code 200 and a null message so the toast still appears. A test should serve a chunked response that ends mid-body, wait for the progress dialog to close, and check that no file exists at the formatted path.